Collection helpers like collectionSizeOrDefault and firstOrNull are currently reached through several scattered wrapper classes with different names and packages: IterableUtils in the iterables package, and CollectionUtils in both mk and util. The same Kotlin standard-library behaviour ends up living under many aliases. The view models, mappers and interceptors should all call one canonical collections entry point. That makes the code easier to read, search and keep consistent, with no change in behaviour.

In BaseUsernameViewModel, deselectAllUsernames, selectUsername and the method that fills suggestions from a list each build a new ArrayList. The initial capacity comes from IterableUtils.collectionSizeOrDefault(iterable, 10), and then each entry is mapped to a UsernameSuggestion. The helper only chooses a capacity hint: the collection's size when it has one, otherwise 10. It does not affect the resulting contents. The problem is not a bug here. IterableUtils is one of several aliases for the same standard-library function, and mk.CollectionUtils and util.CollectionUtils do the same job in the mappers and in CategoryInterceptor.

I plan to import kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault directly, keeping the default of 10. I could keep the local wrapper and re-point it. That would still leave a name that readers have to trace, and other files are already moving to CollectionsKt, for example UserListMapper, FeedItemMapper, and CategoryInterceptor's firstOrNull. One canonical class is the simpler end state. Since only the capacity hint source changes, the null, empty and ordering behaviour of the mapping loops stays as it is.

Other call sites still need a look: any remaining user of IterableUtils or either CollectionUtils should switch over. After that, the old wrapper classes can probably be deleted once nothing references them. A test should pin that deselectAllUsernames marks every suggestion unselected and keeps order, that selectUsername selects only the matching name, and that an empty input list takes the existing early path.